FloatingActionMenu reports whether it is open only through a method named u(). The name says nothing, so callers and tests that assert menu state are hard to read. The open-state query should have a descriptive name that says what it answers, and every current caller should use it.

FloatingActionMenu keeps an opened field, and the public accessor u() returns it. The Javadoc above it already says it answers "Whether the menu is open". The only problem is the name. In OfferingSwitcherTest, assertFalse(menu.u()) after switching to FreshActivity and assertTrue(menu.u()) after following StartApp read as noise. In FABViewTest the icon choice and the HomeActivity P6() visibility branch are equally opaque. I am renaming the method to isOpened(), which matches the field it returns and the usual Java boolean-getter style.

The alternative is to add isOpened() and keep u() as a deprecated alias. I prefer a straight rename, because two names for one query would keep the unclear one alive. That means every caller has to move with it. The callers are the assertions in this test, the setMenuIcon call in FABViewTest, the negated setImageResource call, and the P6() branch. Anything else that still calls u() needs a look too. Behaviour does not change, so the existing assertions already cover it. The menu should still be closed after the switch to FreshActivity, and still open with fabAutosTest VISIBLE after the icon click.